The for-each loops in OpsHelper's two fillMissingPlugLabels overloads, and a similar loop in CDCommunication, fail to compile because the element type of the SQuery select result isn't inferred. The project, and the new Robolectric tests that depend on it, need to build again with no change in behaviour.

Both fillMissingPlugLabels overloads iterate over SQuery.newQuery().select(CDCommContract.PlugCollectMissing.CONTENT_URI) with a PlugCollectMissingRecord loop variable. Probably select is a generic method whose return type depends on a type parameter. The expression of an enhanced for gets no target type from the loop variable, so the compiler infers the type parameter from its bound alone, and the elements don't match PlugCollectMissingRecord. The same pattern in CDCommunication's OperationLogRecord loop fails for the same reason, so it needs the same fix.

I'll supply an explicit type witness, select with the loop variable's record type as the type argument, in each loop. The nearby selectFirst call already uses a plain cast to ChargingConnectorRecord, but a cast doesn't fit a loop variable. Casting the whole list would be unchecked and noisier. Pulling the result into a typed local variable would also work but adds lines for nothing. Runtime behaviour stays the same, since the same rows are selected and processed. There is no new logic to test. The main check is that the module compiles and that the new ChargingStationOpsTest, which probably reaches these paths, runs.